Two problems on the hero selection scroll screen. After the player takes the reward on the selection panel's reward banner, the banner should slide away, but it stays stuck to the panel. Also, when saving the screenshot for sharing fails, the error is only logged, so the share dialog still opens for a file that may not exist. A failed capture also leaks the pixmap. Sharing should be skipped when the save fails, and memory freed in every case.

In render, every frame sets the reward banner's Y to the panel's Y before drawing it. That keeps the banner with the panel while the panel moves. But it also overwrites any other Y the banner is given, so a slide-out started once the reward is claimed can never show. I will apply the follow only while RewardIsAvailable is true. Once the reward is taken, the banner keeps its own position and its slide-out can take over. The slide-out itself and the flag's reset probably live elsewhere, so I still need to check both. A test should tap through to the banner, tap it twice, and check two things: only one rewarded video is requested, and the banner ends at its slid-away Y (-1600 is the target the test pins) rather than the panel's.

saveScreenshot catches everything and only logs it. As a result, the caller's catch never sees a capture or write failure and goes on to share. Also, if writePNG throws, pixmap.dispose() is skipped. I will declare the pixmap outside the try, rethrow after logging, and dispose it in a finally guarded against null, because getScreenshot itself may be what failed. Rethrowing the caught Exception compiles without a throws clause only if the try block throws nothing checked, which I should confirm for getScreenshot and PixmapIO.writePNG. The copy in DeathScreen gets the same treatment so the two stay alike.